The remover screen's state and its preview composables use misleading names. The brush width property and its preview flag say "Store" where "Stroke" is meant, and the zoom and brush-preview composables call their RemoveState parameter "scope", as if it were a coroutine scope. Rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

RemoveState holds the brush width as segmenterStoreWidth, default 30f, and the flag for the brush-size preview as openStoreWidthPreview. The slider in RemoverBackgroundContent drives both. On the first change of a drag it sets the flag, on every change it writes the width, and when the drag finishes it clears the flag. "Store" looks like a typo for "Stroke". The same width is copied into each RemoveLine as strokeWidth, so the mismatch stands out. PartZoomImage, and probably BrushWidthPreviewCanvas, take their RemoveState as a parameter named `scope`. That is confusing next to onAbandoned and rememberScope, which deal with an actual coroutine scope.

I'll rename the two properties to segmenterStrokeWidth and openStrokeWidthPreview, and the composable parameters to `state`. The call sites here pass named arguments, so they must switch to `state = state` in step with the signatures. Inside PartZoomImage, the lambda variable `state` over removeLineList would shadow the new parameter, so it becomes `line`. The other lambda variable becomes `currentLine`. The comment in RemoveState that names the width property needs the new name too. Any other references to the old names still need a look, including BrushWidthPreviewCanvas's body. This is a pure rename, so the compiler is the main check. A test could pin down that the slider still sets the width and toggles the preview flag.